When loading more comments in the comment dialog fails (a network error, or a response that cannot be parsed), the list stays stuck in its loading state and the page counter stays moved forward. The user should see a failed-load row they can tap to retry the same page. Separately, a comment with a null id should not crash the reply matching.

Right now the success callback parses the response, adds the comments, and calls loadMoreComplete. If parsing throws, or the success branch is not reached, nothing tells the adapter anything. The load-more footer stays spinning and the page counter still points past the page that never arrived. My fix is to return straight after loadMoreComplete on success. Everything after that point is then a failure path. There I step page back by one, but only when it is above 1, so it never drops below the first page. Then I call loadMoreFail, so tapping the footer asks for the same page again. The error callback probably needs the same treatment, and I still need to check it. A test should force a bad response on page two. It should check that the failure footer shows and that a retry requests page two again.

In the reply-insertion loop, I call equals on rootBean's id instead of on each bean's id. A list item without an id then no longer throws. rootBean's id is assumed non-null.